ProgramListActivity is hard to read and maintain. The paging scroll listener uses names that say the opposite of what they hold. The search result lambda takes a parameter that shadows the activity's own programList. The intent extras are read through an unchecked cast. The search pipeline also carries leftover no-op steps and redundant temporaries.

I want the activity tidied so that names match their meaning and the reads are type-safe, in line with similar cleanups in the workout list and notifications screens. Paging, search and toolbar behaviour must stay exactly as they are today.

Today the activity sets the toolbar only when BUNDLE_TITLE is present. It first stores the toolbar and title views in two locals, custom_toolbar and toolbar_title, and then passes them to setToolbar. Those locals exist only to be passed along, and they are the only reason the file imports Toolbar and TextView. I can pass findViewById(R.id.toolbar) and findViewById(R.id.tv_toolbar_title) straight into setToolbar and let its parameter types drive inference. That makes both imports unnecessary. WorkoutListActivity already calls setToolbar this way.

The program list comes from the intent through getParcelableArrayListExtra<Parcelable>, then an unchecked cast to ArrayList<SuggestedProgramWorkout>. Asking for the extra typed as SuggestedProgramWorkout removes the cast, and the compiler then checks the element type. The cast version failed if the extra was missing, and so will the new one, now with a plain null assertion. So there is an edge case: if the else branch can be reached without BUNDLE_PROGRAMS, it still throws. That is unchanged, not introduced.

The scroll listener is where the names mislead. visibleItemCount actually holds linearLayoutManager.itemCount, the total number of items. pastVisibleItem holds findLastCompletelyVisibleItemPosition. I'll rename them to itemCount and lastVisiblePosition. The condition itemCount <= lastVisiblePosition + 1 keeps exactly the same comparison, so paging still triggers only once the last item is fully on screen. The loading, total > pageNumber and isSearchViewExpanded guards stay as they are. WorkoutListActivity and NotificationsActivity get the same renaming, so all three listeners read alike.

In the search chain, .map({it}) does nothing and can go. The switchMap parameter s1 becomes query. The subscribe lambda's parameter is called programList, which shadows the property. The code only worked because it wrote this.programList explicitly, and the lambda then copied the parameter into tempList for no reason. Renaming the parameter to result and dropping tempList removes the confusion.

I also want to drop the !! on result.status and on response.programsWorkouts. That only compiles if those model fields are non-nullable: status a plain Boolean, programsWorkouts a list assignable to programList. That probably means the response model is tightened alongside this, and it still needs a look before I rely on it. If status stays Boolean?, the if won't compile. If programsWorkouts stays nullable, neither will the assignment. I'm deliberately not touching the pipeline's order: debounce of 300 ms, distinctUntilChanged, the non-empty filter, the empty-or-uninitialized-token check in switchMap, and the threading. I'll also leave the clear-then-reassign of programList and the rebuilt layout manager and adapter, since this is meant to be behaviour-neutral.

For verification, a test should pin down several things. The toolbar title is applied when BUNDLE_TITLE is passed and left alone otherwise. Programs passed through BUNDLE_PROGRAMS show up in rv_programs. Scrolling so that the last completely visible position equals itemCount minus one requests the next page only when total exceeds pageNumber and nothing is loading. A search emission with a successful status replaces the list with programsWorkouts.